When I scroll the gallery list, recycled tiles show stale content. The create-gallery tile can end up showing an old album cover. Album tiles can keep the create-gallery background. A gallery with no count data shows the previous row's photo count. Each row should show only its own data.

getView reuses convertView, and each branch sets only part of the tile state. The album branch tags imageView with imgStrs, sets ic_album_default and starts loadBitmaps. It never clears the background, so a view that last held slot 0 keeps ic_create_gallery behind the cover. The slot-0 branch sets only the background on holder.pic_img, which is probably the same view as imageView. It leaves the old image drawable in place, and an earlier load can still finish into it. So for slot 0 I cancel the pending task through imageLoader.cancelDisplayTask and set the drawable to null. That field probably already exists in the adapter, but I need to confirm it. For album tiles I reset the background to 0.

gPicCountTv has the same flaw: when getCount() is null the text is never set, so I clear it in that case. The follow-gallery and picture adapters need the same resets. A test should scroll so that views are recycled between slot 0 and album rows, and between rows with and without a count. It should then check the background, the drawable and the count text on each row.